The anonymous MtopCallback implementations in the component request classes have unreadable placeholder parameter names like i, o and b. They should be renamed to say what each argument carries, so the callbacks are easier to read and maintain. Behaviour must stay unchanged.

In ComponentRequestV1, the anonymous MtopCallback passed to buildMtopCall overrides onSuccess, onError and getAlarmMonitorParam. Their parameters are named i, o and b. Someone reading onError(boolean b, int i, ...) cannot tell what the flag or the int means without looking up the interface. ComponentRequestV2 has the same callback with the same names, so I am renaming both together to keep them consistent. I will use requestType for the int, requestContext for the Object and systemError for the boolean. These are my best reading of the arguments, and I should check them against the MtopCallback declaration before settling on them.

This is a pure rename of parameters in overriding methods. Java does not match overrides by parameter name, so the signatures and call sites are unaffected. None of the renamed parameters is referenced in the onError or getAlarmMonitorParam bodies. I still need to check whether the onSuccess body uses any of them. requestCallback.onError keeps passing 1 in V1 and 2 in V2. No new test is needed beyond confirming the project compiles and the existing tests still pass.